The uric acid history screen shows its readings with the unit "微毫摩尔/升". That label is wrong: it stacks two prefixes and matches no real unit. Uric acid is measured in micromoles per litre, so the screen should say "微摩尔/升". Users reading their results get a meaningless unit today.

On the uric acid list (LiteUricAcidDataActivity), a reading of 400 shows as "400.0微毫摩尔/升", and the 300 reading shows the same suffix. "微毫" puts micro and milli together. The intended unit is μmol/L, which in Chinese is "微摩尔/升". The string probably comes from a shared unit resource or constant, which still needs a look. Fixing it at that source means the list, the detail screen and any other consumer change together, instead of patching just this one label. I also need to look for other places that hard-code the same wrong text.

In HistoryJobsTest, the uric acid assertions should expect "400.0微摩尔/升" and "300.0微摩尔/升". This holds both before and after the sex change, where the status for 400 moves from "正常" to "偏高". That check pins down that the fixed unit survives the restart path. The number formatting and the status labels stay as they are.